Several names across the event-handling code are vague or confusing. EventBus.register calls its mediator "kid", and elsewhere there are names like "s", "ibafs", "hander" and "index" for a record id. These should be renamed to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In EventBus.register the parameter is called kid, and it is used for the name lookup, for getCommands, for the MediatorListener and for the Relay. Renaming it to mediator makes the Javadoc and the body match the type. The logic stays as it is: entries are still keyed by name, an empty command array still returns after storing the name, a null array still throws, and one Relay is still shared across all of the mediator's commands. The comments about replaced names and lingering subscriptions describe current behaviour and stay untouched.

I am doing the same kind of rename in the neighbouring files so the naming is consistent. That covers the MediatorListener constructor parameters, the ScreenMediator name argument, the catch variables in EventRouter, the misspelled hander in CompositeHandler, ibafs in ProgramEditMediator, and index in the MIDlet, which is really a record id. These are renames, apart from folding the obj local into the cast in CompositeHandler, so the existing tests should pass without any change. Beyond that, I only need to check that each file still compiles.